The main activity asks at runtime for a permission named "android.permission.newWakeLock", and Android has no permission by that name. So the wake-lock permission it needs is never checked or requested correctly. The permission list, and the test that grants every permission, should use the real wake-lock permission.

The PERMISSION array in LF_MainActivity mixes Manifest constants with two raw strings. One of them, "android.permission.newWakeLock", looks like it was built from the PowerManager.newWakeLock method name and is not a real permission identifier. Any check or request against it asks about a permission the platform does not define. The actual permission is Manifest.permission.WAKE_LOCK. Using the constant instead of retyping its string value keeps the entry consistent with the rest of the array and rules out another typo. I leave the C2DM RECEIVE string alone, since it is a separate question whether the Android Manifest class has a constant for it.

The test noPermissionRequestWhenAllAreGranted grants a hand-copied list of permissions and then asserts that getLastRequestedPermission is null. Its list has to include every entry in the activity's array, so it needs the same swap to WAKE_LOCK. After that, the test verifies that granting the real wake-lock permission, together with the others, is enough to stop any permission request. The manifest probably needs a look too, to confirm it declares WAKE_LOCK.